Rearranging the top bar buttons by drag and drop is broken in two ways. Dropping a button on the empty part of the bar, rather than on another button, should move it to the end of the bar, but instead the drop fails. Dropping a button on the menu button should hide it until the user restores it from the menu, but the button reappears as soon as the drag ends. Both moves should work as intended, and the hide should last until the matching menu entry brings the button back. Tests should cover these drag gestures.

The top bar's drag listener handles ACTION_DROP by working out a target index, removing the dragged view from its parent, and adding it back to topBar at that index. When the drop lands on topBar itself, the index is topBar.childCount, read before the removal. If the dragged button already sits in topBar, which is the normal case, the bar has one child fewer by the time addView runs. The index is then past the end, and addView throws instead of appending. Using topBar.childCount - 1 gives exactly the size after removal, so the view lands at the end as the comment promises. Dropping on a child is unaffected: indexOfChild is also read before removal, and the existing behaviour there is what I want to keep. If a dragged view could ever come from a different parent than topBar, childCount - 1 would place it before the last child instead. That needs a look, but the buttons here probably always live in the bar.

The second problem is in ACTION_DRAG_ENDED. A drop on the menu button hides the view and records it in hiddenButtons. Android then sends DRAG_ENDED to every listening view, and that handler makes the localState view VISIBLE without condition. That undoes the hide straight away. I don't want to reorder the events or set a flag on the drop. The simplest check is whether the dragged view is in hiddenButtons, and to leave its visibility alone if it is. The long-click handler's comment, which says DRAG_ENDED always makes the view visible again, needs the same qualification.

Edge cases. DRAG_ENDED arrives several times, once per listening view, so the check has to be repeatable, and a set membership test is. The menu button itself refuses to start a drag, because its long click returns false. Dropping the URL field on the menu button should leave it visible. Restoring a button through its menu entry has to remove it from hiddenButtons and show it again. Otherwise a later drag of that button would end with it stuck invisible.

For the test, Robolectric cannot drive a real drag. I'll build a DragEvent reflectively, set mAction and mLocalState, and call the target's registered OnDragListener directly. A helper should mimic the platform: one ACTION_DROP to the target, then ACTION_DRAG_ENDED to topBar and every child. Without the broadcast, the visibility bug would never show.

The test should pin down several things. The menu button cannot be long-pressed. A long press on back hides it during the drag. Dropping back on pagesButton gives the order forward, urlInput, pages, back, menu. Dropping back on the bar puts it last and visible, which fails today with the exception. The URL field survives a drop on the menu button. Dropping back on the menu button leaves it GONE after the end broadcast, and choosing "Back" from the menu brings it back. After that, the menu lists only "Extensions".